The screens that extend the newer base fragment must keep showing their text in the language the user saved. The saved-locale lookup now yields a Locale object instead of a language-code string, and this fragment has to keep working with that.

Right now onAttach in BaseFragmentNew reads the saved locale as a String code from LocaleHelper.getSavedLocale. It passes that code to LocaleContextWrapper.wrap before calling super.onAttach, so the fragment's resources resolve in that language. The helper's return type is moving to java.util.Locale, probably so a region or variant survives that a bare code would lose. BaseActivity and BaseFragment attach the same way and get the same change, so every caller agrees on the type. Here I only change the local's type to Locale and import java.util.Locale. I keep the name savedLocaleCode to match the other base classes, even though it now holds a Locale rather than a code.

I also need to check that LocaleContextWrapper.wrap now accepts a Locale. I should also check how it behaves when nothing is saved. If the helper can return null, wrap has to fall back to the device locale instead of failing.

A test should attach the fragment after saving a locale and assert that the context super receives carries that Locale in its configuration. A second test should cover the case where no locale is saved.